The brand list on the car dealer price screen is rebuilt by a background task, and that task empties and refills the lists the on-screen list is reading while it is still visible. Scrolling or touching the list during a reload can then show wrong rows or crash. With an empty search it also re-sorts the full master brand list as a side effect. I want a reload to leave the current list untouched until the new rows are ready, and then replace them all at once. A cancelled reload should change nothing, and the master data should never be reordered.

Right now `Poplulate.doInBackground` starts by clearing the activity fields `mListItems`, `mListSectionPos` and `mListMapItems` and then appends to them from the worker thread. `onPostExecute` is the only part that runs on the UI thread, and going by its comment it builds a fresh adapter over those same fields. Until then, whatever adapter the list already has is probably still bound to the very lists being cleared and refilled. That is a plain cross-thread mutation. The ListView can ask for a count or a row while the lists are half built or out of step with each other, and that can throw or show garbage.

The second problem is the sort. `Collections.sort(items, new SortIgnoreCase())` runs on `params[0]` in place. The existing comment says that with an empty search that argument is `mItems` itself. So a background thread reorders the master data, which other UI-thread code may be reading at the same moment.

My fix is to build into fresh lists and swap them in on the UI thread. The task gets its own three lists, and `doInBackground` fills only those, using the same header logic as before. The A, A, B example still gives rows A, A+title, A+title, B, B+title with section positions 0 and 3. The `indexOf` trick still works, because it now looks up the header in the task's own list. In `onPostExecute`, inside the `!isCancelled()` branch, I assign the three new lists to the activity fields before the existing size check and adapter setup. The swap then happens on the thread that owns the views, right before the new adapter is created. For the sort, I copy `params[0]` into a new ArrayList and sort the copy, so `mItems` keeps its order whether or not a filter was applied.

There are other ways to do this. I could synchronize on the lists, but the adapter's reads are not under my lock, so that gives no real protection. I could clear the fields in `onPreExecute`, but the old adapter would still see them empty and then growing. I could copy only when `params[0] == mItems`, but always copying is simpler and costs little at this list size. Reference swapping needs no extra coordination. For it to work, the three fields must not be final, and I need to check their declarations. I also need to check whether anything else, such as a section indexer or a click handler, keeps a reference to the old list objects instead of reading the fields. Such code would keep seeing stale data after the swap.

Edge cases. The `mItems.size() > 0` guard still reads `mItems` from the background thread, but only its size, and the comment's behaviour stays the same: an empty filter result still produces empty lists and the empty view. A cancelled task no longer touches the fields at all, so the previous rows stay intact. The views are still left in the loading state on cancel, as the existing comment says. The task's lists are cleared at the top of `doInBackground`. Each AsyncTask instance runs only once, so that clear is harmless.

A test should pin down four things. Running the task with an empty search leaves `mItems` in its original order. The resulting fields match the A, A, B layout with section positions 0 and 3. A task cancelled before `onPostExecute` leaves the previously shown lists unchanged. The activity fields are not modified while `doInBackground` runs.